The shop assistant screen tests check what the user sees, but they do it in ways a user never could. The summary test forces a layout of the list at a fixed size and collects every TextView's text, hidden or not. The coupon-number test clicks a view field by its binding name. These tests can pass when the text is invisible, has zero size, or sits on the wrong control. They should only pass when the text is actually shown on screen at a real size, and the click should go to the visible control that carries that label.

Right now ShopAssistantTest lays out activity.binding.listView by hand with measure(0, 0) and layout(0, 0, 480, 1600). It then walks the list with a private texts() helper that adds the text of every TextView it finds, visible or not, and asserts the list contains "今日核销汇总" and "共核销 3 张券". The entry test calls activity.binding.usedByScanQRText.performClick() directly. Neither test checks visibility or size. The forced layout also means the test, not the activity, decides the geometry, so a screen whose list never lays out would still pass.

Other tests in the suite have the same problem. CommentMessageTest has its own copy of texts() and the same manual layout, and several settings, scan and shop-select tests click or read views by id. So I'm adding one shared test helper, Shown.text(activity, text). It idles the main looper, then searches from the window's decor view for a TextView whose text matches exactly, that isShown(), and that has width and height above zero. It returns that view, or null if there is none. Tests can assert it is not null, or click the returned view. I prefer this over keeping a per-test collector with an added isShown() check. The collector approach still needs the manual layout, which hides real layout failures. A single helper keeps the rule for "seen" in one place.

In this file, the summary assertions become assertNotNull on Shown.text for each string, and the manual measure and layout go away. The click now goes to Shown.text(activity, "输入券号"), so the label text, not the field name, finds the control. That only works if usedByScanQRText actually shows "输入券号", which I still need to check against the layout. If the label isn't shown, this call throws a NullPointerException instead of failing an assertion. That still fails the test, just with a less clear message. The texts() helper and the ArrayList, List, ViewGroup, TextView and assertTrue imports are then unused and should go.

Edge cases: matching is exact, so text with extra spacing or formatting won't match. A RecyclerView row only counts once the activity's own layout pass has given it a size. The loadingView GONE assertion stays as it is. The tests should pin down that both summary lines are visible at a real size after the message arrives, and that clicking the shown label opens CouponOperatorNumActivity.